The account management screen's launcher, along with related UI classes, refers to Kotlin runtime helpers through short, unclear names such as `T4.g_2` and `T4.m_2`. That makes the code hard to read and maintain. These references should use the real Kotlin standard library types, with no change in behaviour.

Right now `AccountManagementActivity.Companion` has a secondary constructor that takes a `T4.g_2` marker parameter. Its `createIntent` checks the `context` argument through `m_2.f(context, "context")` and then builds an `Intent` targeting the activity with no extras. Going by how they are used, these are the default-constructor marker and the non-null parameter check. So the names are unclear, but the behaviour is ordinary. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, type the constructor parameter as the marker, and call `Intrinsics.checkNotNullParameter`. That keeps the "context" message and the null-rejection contract exactly as they are.

I'm not rewriting this class on its own. The same cleanup goes across the sibling classes. `EditDialogFragment` and `VideoPlayerActivity` move to `Intrinsics`, `AccountManagementFragment` moves to `Lazy`/`LazyKt`, `Disposable` and `Timber`, and media3 factories replace their short aliases. Consistency matters more than any local tweak. A test should pin down that `createIntent` still returns an intent whose component is `AccountManagementActivity` with no extras, and that a null context still fails with the "context" parameter name.